Opening the legal and privacy dialog on the permissions screen crashes. Its text, confirm and dismiss slots each throw a "not written yet" exception. The dialog should show the legal links and filing details, a done button that goes home, and a withdraw-consent button that opens the withdraw dialog.

Right now ActivityLambda kind 0, the text slot of permissionsScreen's legal dialog, only throws IllegalStateException. The dialog's confirm button (ButtonLambda kind 0) and dismiss button (StateLambda kind 0) throw the same way, so any composition that reaches the dialog fails. The text content already exists as the merged body, ComposeLambda kind 0: the legal links and the filing details. So ActivityLambda should not copy that code. It should build a ComposeLambda of kind 0 with the captured activityContext and call h(first, second) on it, passing the composer and flags straight through.

The buttons follow the usual restart-skipping pattern. ButtonLambda draws a text button labelled lambda295467217 that runs onHome. StateLambda remembers a StateAction keyed on the message state and the dialog flag, and draws a button labelled lambdaNegative1492402605. The static label lambdas in ConsentScreens move to ActionButtonContent and DialogLambda. A test should compose the dialog without a crash, check that done triggers onHome, and check that withdraw clears the message and shows the withdraw dialog.